Liked insights are read through a repository that callers reach in inconsistent ways: different accessor names and different property names for the same list. The dismiss button on an insight card should remove the entry from the same single store the other insight screens use, so liked state stays consistent.

Right now InsightDismissListener.onClick gets the liked store through LikedRepository.get() and reads its list from `entries`. Other callers reach the same store through getInstance() or get() and read `items` or `insights`, and observe `likedData`. With several ways in, it is hard to tell whether every screen works on one list. The other insight screens, such as MewActivity, InsightSectionView and InsightAllActivity, are moving to InsightRepository.getInstance() with `insightItems` and `statusLiveData`. This listener should follow them rather than keep a compatibility alias on the old class.

Only the import and the two accesses change. The scan stays as it is: it keeps the index of the last matching id, so only one entry is removed when there are duplicates. The case of no match leaves indexToDelete at -1. A test should check that a dismiss removes exactly one matching entry from `insightItems`. Other files that still use LikedRepository still need a look.